Paging through TMDB movie details and swiping to the last item is unreliable. Each newly fetched page is written into the shared movie list from a background thread, while the pager's adapter only hears about it later, so the list and the pager can disagree mid-swipe. Titles already in the list are also added a second time, because the duplicate check never matches. Separately, whether the pager first appears depends on whether a movie list was supplied, not on whether the pager is actually showing. Pages should load cleanly, without duplicates, and the pager should appear once.

Right now, when the last item in the pager is selected and more pages remain, a load-more task runs. Inside doInBackground it fetches the next page through ConfigRequest, then increments page, sets totalPages and appends new Pair entries straight into movies. Only afterwards does onPostExecute call pagerAdapter.notifyDataSetChanged(). So the backing list grows on a worker thread while the UI thread may be reading it through the adapter. A ViewPager whose data changes without an immediate notify is a known source of inconsistency and crashes, and unsynchronised access to an ArrayList from two threads is unsafe on its own.

The duplicate filter is also broken. It calls movies.contains(result.id). movies holds Pair<Integer, Integer> values, so an int tmdb id is boxed to an Integer that never equals any Pair. The check is always false, and every result is appended even if it is already in the list. That is how repeated titles creep in, for example when the caller supplied an initial list that overlaps the first TMDB page.

My fix keeps the network call in doInBackground and moves every mutation to onPostExecute. The task holds the fetched response in a field and, on the UI thread, advances page, updates totalPages and appends only ids not already present, then notifies the adapter immediately. Moving just the list append and leaving page and totalPages on the worker would be a smaller change, but those fields feed the load-more condition that is checked from the UI, so they belong together on the UI thread too. Wrapping the list in a synchronized collection would not help, because the adapter still needs the notify to come right after the change. For the membership test I am adding a small helper that walks movies and compares each pair's key with Integer.valueOf(tmdbId).equals(...), so a null key cannot throw.

Failure behaviour stays the same. If ConfigRequest throws SourceException, it is logged and the response field stays null, so onPostExecute skips the update, page does not advance, and the next selection of the last item retries. notifyDataSetChanged() still runs unconditionally, which does no harm. The loadMoreTask status guard still prevents overlapping fetches, so a single field per task instance is enough.

The runOnUiThread block that calls showPager() currently checks movies == null. That ties the first display to whether a list was supplied, which is not the right question. Probably movies can already be assigned when this runs, so the pager would never appear, and the guard is meant to stop a second showPager() from replacing an adapter already on screen. Checking viewPager.getAdapter() == null says exactly that. I still need to confirm that showPager() is the only place that sets the adapter, and that viewPager is never null when this runnable runs.

A test should check three things. A page whose results overlap existing entries adds only the new ids. page and totalPages change only after a successful fetch and stay put after a SourceException. The movies list is never modified off the main thread. A further check should confirm that the pager is shown once and is not reset when the refresh path runs while it is already displayed.